In HomeOfflineTest, the saved-frame test writes its fixture photos and its downloads JSON under a data folder whose path is fixed once, when the test class first loads. If the emulated external storage moves between tests, those fixtures land outside the storage the app reads, and the test checks the wrong thing. Fixtures should always go under the current test's external storage. A new works test is being added that needs the same behaviour.

Right now `DATA` is a `static final File` built from `Environment.getExternalStorageDirectory()` in the class's static initializer. Under the Robolectric runner, that directory is probably set up fresh for each test, possibly in a new temporary location. A constant captured at class load keeps whatever path existed then. Later tests would then write `Photo++Cache/Birthday_Kids_portrait` and `JSON/downloads.txt` into a stale folder while the app looks under the current one. Whether it works would depend on test order. `savedFramesBecomeFoldersAndBrokenOnesAreDropped` is the current user. No other test in the class uses the constant.

I want a small private static helper that resolves the path on each call. That way every caller gets the storage directory of the running test. It is cheap, and it keeps the relative `Android/data/com.ia.photopp/data` path in one place. A per-test field set in a `@Before` method would also work, but the static helpers that build fixtures would then need it passed in. The new WorksTest, with its `frame` and `store` helpers, uses the same shape, so the two classes stay consistent. For the test itself, the thumbnail that has its full-size frame kept should still produce a folder, and the orphan `frame2.png` entry should still be dropped.